Cloning an LSAbapListImage, and likewise other controls, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one control then silently changes the other. Each clone should own independent binding lists so the two controls stay separate.

Right now LSAbapListImage.clone() returns exactly what super.clone() gives, and its comment says that no field is copied again. The binding lists are probably declared on the LSControl base class, and a field-for-field copy leaves PropertyBinding, ListBinding and GridBinding pointing at the same list objects as the original. Adding or removing a binding on the clone therefore reaches the source control as well. Several sibling controls already rebuild their own child lists with cloneList, passing the clone as owner, so that the copied children belong to the new control. I'll use that same helper for the three binding lists. I'm not writing a hand-made copy or a shallow new ArrayList, because either could leave the elements aggregated to the original owner.

The same three assignments go into every generated clone(), straight after super.clone(), in LSCalendarColumn, LSDataGrid, the splitter classes and the rest. I'll also update the comments that claim nothing is reassigned. I still need to check whether cloneList handles a null list, since bindings may be unset. A test should clone a control that has bindings and then change the clone's lists. The original's lists must stay unchanged, and the cloned binding elements must report the clone as their owner.